In the image saver's invokeSuspend, the boolean that is returned to say whether the image was saved is called structurallyEquals. The name has nothing to do with what the value means, so anyone reading the method is misled. It should be named for what it reports.

Today invokeSuspend declares structurallyEquals. It sets it to true inside the try, just before building the Glide request, and sets it to false in the catch after printing the stack trace. It then returns it boxed with Boolean.valueOf. So the value is simply "did the save go through without an exception". Nothing in the method compares structures, and the name gives the wrong idea of what callers get back. I'll rename it to saved in the declaration, both assignments and the return. I'll keep the true/false assignments exactly where they are rather than restructure the control flow.

The same cleanup elsewhere renames StringHelper.OrDefault to withSuffix, and its callers probably still need a look. This rename is local, though: behaviour, exceptions and the returned value stay the same. No new test is needed beyond what already checks the method's result.